The widget tests are flaky and too weak. The picker check passes as long as "Weather" and "2 × 1" appear anywhere on screen, and "Weather" may simply be the app's own home-screen label. It never confirms that the picker row shows the app, the widget's label ("Forecast") and its size together. The placement tests wait for an exact total item count, which breaks whenever the home screen holds anything else. A leftover diagnostic print clutters the output. The tests should check what they mean to check and not depend on unrelated home-screen contents.

Today the fake provider's ActivityInfo has a package name, class name and a non-localized label of "Forecast", but its applicationInfo is left unset. The picker, or the label loading behind it, probably needs the application info to resolve the owning app, so I fill it in from the package manager for "org.weather", which the test already installs. That makes the fake look like something the system would actually return. The picker assertion then used two independent onNodeWithText checks, which a "Weather" icon label elsewhere on screen can satisfy. I want the row itself. So I take the screen's texts in order, drop everything before the "Add Widget" title, and require some three consecutive entries to be exactly "Weather", "Forecast", "2 × 1". That pins the app name, the widget label and the cell size as one entry inside the picker.

The two placement tests wait on vm.state.value.allItems.size being 5 and 3. Those totals count every item on home, so any default or seeded content throws them off. The leftover DIAG println suggests the wait was already a source of trouble. It is better to wait for what the test itself added. In the first test three custom widgets are added along with a bound one, so I wait for three CustomWidget items and at least one Widget. In the resize test I wait for at least one item of each type. The later editSize helper calls single() on the widgets of a type, so if extra widgets of those types ever appear, that call will still fail loudly, and I accept that.

I am also removing the diagnostic print. The time, month and "57%" assertions stay as they are. The test should pin down the picker row order after the title and not depend on unrelated items on home.